When a deep link opens the activity with a call id and a nonce, the IVR call can get started twice. It starts once through reauthentication and once directly. That is because handleIntent marks every intent that has data as coming from a deep link. Only one path should start the call for a given intent, and the nonce path should take precedence.

In onNewIntent there are two independent checks. The first fires when callId and a nonce are present and goes through reauthentication before the IVR call. The second fires when callId and fromDeepLink are present and calls presenter.startIvrCall directly. According to the doc comment, handleIntent sets fromDeepLink whenever data is present. So a deep link carrying a nonce satisfies both conditions, and both branches run. Each branch also calls showLoading when the view is active and has no attachments.

The smallest fix is to chain the second check as an else-if after the nonce branch. That keeps the reauthentication path and stops the direct start from also running for the same intent. I'd rather not clear fromDeepLink in handleIntent, because that flag probably matters elsewhere. I'll update the doc comment to say that only one branch runs and that the nonce branch wins. A test should send an intent with callId, nonce and data, and check that startIvrCall is not invoked directly. A second case should drop the nonce and check that the direct call still starts.